In the Wi‑Fi settings screen, the network list sometimes marks networks as "connected" when they are not. Also, when a scan comes back empty, the old list stays on screen instead of clearing. The list should always reflect the latest scan accurately.

The adapter's item binding sets tvName from getSsid and then, inside the branch where getConfig() equals "yes" and connect_ssid is not empty, probably shows tvConnected for the matching SSID. Nothing resets tvConnected before that check. When a row view is recycled, a "connected" label from an earlier item can carry over to a network that isn't connected. The fix is to hide tvConnected unconditionally at the start of binding, right after setting the name. The existing branches can then show it only where it applies. Resetting up front is simpler than adding an else to every branch of the nested checks.

Separately, when the scan response is parsed, the adapter update is guarded by listData.size() > 0. An empty result therefore never reaches setmDatas, and stale entries stay visible. RCVDATA is also not sent. I'm relaxing the guard to a null check only, so an empty list clears the view and the handler still gets RCVDATA. Whatever RCVDATA triggers downstream still needs a look, to confirm it copes with an empty list.

A test should bind a row for a connected SSID and then rebind it for a different one, checking that the label is hidden. It should also feed in an empty array and check that the adapter ends up with zero items.